The overridable hook on screens that extend StatusBarColorScreen is named getToolbarBackgroundColor, but these screens use it only to set the status bar color. Rename it to match that purpose so readers aren't misled into thinking it styles a toolbar.

Today SicknessBenefitScreen overrides the composable getToolbarBackgroundColor from StatusBarColorScreen and returns AppTheme.tokens.colorsSemantic.gradientBase. Its Content passes that value as the statusBarColor argument. DigaScreen does the same with AppTheme.tokens.container.color, feeding it to statusColor. Neither screen uses the value as a toolbar background. The old name does not fit, and the base class is already called StatusBarColorScreen. Renaming the hook to statusBarColor lines it up with both the class and the parameter it feeds.

This is a pure rename. The returned colors and the call sites stay the same apart from the name. Since these are overrides, the declaration in StatusBarColorScreen has to be renamed too, along with any code in the base class that calls it. Any other subclasses need checking so that none still overrides the old name, since that would leave a non-compiling override behind. Compilation is the main check. A test could confirm that each screen still reports its expected status bar color.